The RTF table reader misses two sets of cell control words. A cell marked \cltxlrtb does not get its left-to-right, top-to-bottom text direction. The per-cell padding unit words \clpadfl, \clpadft, \clpadfr and \clpadfb go unrecognized instead of being quietly accepted, even though the code clearly means to accept them. Both should be handled under their real RTF spellings.

The `when` branch in RtfTablePropertyFiller matches control words by exact string. Right now it keys left-to-right text direction on "cltxlr". RTF writers emit "cltxlrtb", so that branch never fires and `textDirection` stays unset for such cells. The sibling branches "cltxtbrl" and "cltxbtlr" already use the full names, so "cltxlr" is simply a truncated spelling. I'm renaming it to "cltxlrtb" and keeping the "lrTb" value. The padding unit selectors have the opposite mistake: "clpaddfl" and the others carry an extra "d". The real words are "clpadfl", "clpadft", "clpadfr" and "clpadfb". Those words fall through to whatever the default branch does, which probably isn't the intended no-op.

This is only a fix of the match keys. Each branch keeps its body, so the padding words still do nothing, as the comment says. I don't need an alias for the wrong spellings, since no writer produces them. A test should parse a row with \cltxlrtb and check that the cell's textDirection is "lrTb". It should also feed the four \clpadf* words and check that they don't disturb the cell format or the text that follows.